On the home post pager, every tab builds a full goods feed list for its post type and starts it loading, whatever the type is. Only some post types have goods as feed items: online shop, second-hand exchange, national specialties, help sell, online festival zone and team buy. For the other tabs the goods feed does not fit their data. It is wanted that only the goods types show the loading feed list, and that any other tab shows just its title. This keeps the home tab from making feed requests that fail or return the wrong items.

Today the adapter's onBindViewHolder takes the code for the position in tabs and calls pageOf(code). That gets or creates a HomePostListView with HomePostViewItem(code) and caches it in pages. The adapter then detaches the list from any old parent, puts it in the holder's FrameLayout and calls lazyLoad on it. So every tab, goods or not, gets a cached feed list and a load, because nothing in the adapter checks the type.

I will keep the allowed codes in a private companion set, GOODS_TYPES, built from the PostType codes of the six goods types. The bind step checks membership. A goods code still goes through pageOf. Any other code gets a plain TextView whose text is tabTitle(code), and no load. The detach-and-add steps stay as they are, so the same placement code handles either kind of view. lazyLoad becomes a safe cast call, so only a real HomePostListView loads. I prefer checking in the adapter over guarding inside pageOf. pageOf is public and callers such as the home feed test get the list directly for ONLINE_SHOP_POST, which must keep working. The pages cache and pageOf's doc should say they are for goods types.

A new TextView is made on each bind for non-goods tabs. That is cheap, and it has no parent, so the detach step is a no-op for it. pageOf stays callable for any code, so a caller could still build a list for a non-goods type. I need to check that tabTitle returns something sensible for every code in tabs. A test should switch to ONLINE_SHOP_POST and see the feed load its 20 items. Another should bind a non-goods tab and find only its title, with no feed request made.